The AI image uploader still goes through the older upload entry points: UploadManager, UploadRequest and the nos UploadResult type. The glbase upload package now offers FileUploadManager, UploadInfo and NosTokenResult, and other callers are moving over to them. This uploader needs to follow so it keeps compiling against the current upload API and stays in line with the rest of the codebase. Its behaviour for callers must not change: the same callback results, cancellation and error handling.

Today AiImageUploader cancels tasks through UploadManager.getInstance().cancelUploadFile(taskId). It builds an UploadRequest from filePath and mimeType and passes it to uploadFile along with its listener and usageType. Its UploadListener's onFailed takes an UploadResult?. Other callers are being moved to FileUploadManager, UploadInfo and NosTokenResult, for example the avatar helper and the NOS transfer service. This file has to make the same move or it will fall out of step with the upload layer.

I want a pure rename. I will swap the imports and replace the manager in both the cancel and upload paths. The request becomes UploadInfo with the same two arguments in the same order, and onFailed's parameter becomes NosTokenResult?. The UploadListener import already points at the right type, so the listener itself stays. Everything around these calls stays as it is:
- the activeListeners bookkeeping
- the early return for a negative taskId
- the runCatching around cancel
- the catch that maps a thrown exception to -1 so the failure reaches the callback once

I still need to check two things. First, that FileUploadManager keeps the uploadFile(request, listener, usageType) and cancelUploadFile(taskId) signatures. Second, that NosTokenResult still exposes code, which the failure log reads. A test should check three cases. A failed upload removes the listener and calls back with null. A throwing uploadFile returns null once. cancelUpload ignores a negative id.